When a SwitchView is unchecked, the unchecked label is drawn in the wrong place. It only lands at the intended left position when the view's width is exactly twice its height. The label should be centred in the left knob-sized area at every width, as the checked label is on the right.

In onDraw, the checked text is centred at getWidth() - getHeight()/2. That is half a height in from the right edge, the middle of a square of side getHeight(). The unchecked text should mirror it at getHeight()/2. Instead it uses (getWidth() - getHeight())/2. With the example in the comment, width 40 and height 20, both give 10, which is probably why the mistake went unnoticed. For any other aspect ratio the label drifts: a wider switch pushes it toward the middle, and a squarer one pulls it toward the left edge.

The fix is to draw unCheckText at getHeight()/2 so it mirrors the checked branch. I also correct the comment so it no longer suggests the width takes part. A test or manual check should use a switch whose width is not twice its height, for example 60 by 20. The unchecked text should centre at 10 and the checked text at 50. The baseline and the empty-text checks stay as they are.